The view binding classes and some fragments in the com.ms.engage module look up layouts and view ids through AppResources.layout and AppResources.ViewIds instead of the standard generated R class. Every layout inflation and child lookup should use R.layout and R.id, so that all of this code follows one convention and stays in line with the resources the build generates.

Right now MaTypeAHeadItemsBinding inflates ma_type_a_head_items through AppResources.layout. Its bind method runs the usual missingId block: it assigns each id from AppResources.ViewIds (icon, name, textIcon), looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. The other bindings follow the same pattern, and ProjectWallPrimaryFragment reads AppResources.ViewIds.progress_large through findViewById. The resource names are already R-style (ma_type_a_head_items, icon, textIcon), so this is a reference swap, not a rename. I'll point the import at com.ms.engage.R and read from R.layout and R.id. I could keep AppResources as a wrapper, but that leaves a second name for each resource that can drift from R. I still need to check whether anything else depends on AppResources before deciding if it can be removed.

Behaviour has to stay exactly the same. The attachToParent handling, the fixed lookup order, and the rule that only the first missing view is reported all stay as they are. The edge case is a name that exists under AppResources but has no matching entry in R, and the compiler will flag it. The same swap has to go into every binding and fragment that imports AppResources, including the files not yet looked at. The real check is a successful compile. Beyond that, a test should inflate this layout and confirm that icon, name and textIcon all bind without throwing.